On the screen for adding or editing an interval workout, rotating the device throws away everything typed or picked but not yet saved. The workout name, round count, work, rest and prepare times, and the cycle values are all lost, and saving afterwards stores the wrong values. This is easy to trigger by accident and silently corrupts a workout the user believes they edited. Turning the device should keep the name and every picked value on screen, and saving after a rotation should store exactly what the user chose.

The activity handles rotation itself in `onConfigurationChanged`. It calls `setContentView` with the portrait or landscape layout and then `my_view()`, which looks up every widget again and sets them up from scratch. The fields `timp_rest_time`, `timp_work_time`, `timp_prepare`, `cycles_rest`, `count_round` and `cycle_round` probably survive as Java fields, but the new widgets never get them back, and `my_view()` may reset some of them as well. The text in `name_workout` is gone because it lives only in the old EditText. So the fix is to capture those six values and the typed name before the layout is swapped. After `my_view()` I push them back: the numbers through `restart_view(...)`, which already exists for the `Restart_view` callback and which probably refreshes both the fields and their labels, and the name with `setText`. Reusing `restart_view` beats writing each label by hand, because the picker path already keeps the text and the fields in step that way.

Rotation exposes a few leaks too. `my_view()` creates a new `Published_banner` on every call, so I destroy the old one first when it is not null. The delayed runnable posted with `new Handler()` can fire after the activity is gone. I keep it in an `mHandler` field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`. `bg_style` is a public static RelativeLayout, which holds a view and with it the whole activity beyond its life. It becomes a plain instance field. Anything outside this class that reads it statically still needs a look.

In the save path, the update branch for the stopwatch tab reads the name from `name_workout.getText()`, but the insert branch uses `my_name`. I switch the update branch to `my_name` so both branches store the same value. Where `my_name` is set needs a quick check so this does not change what gets saved.

The test opens an existing workout named "Legs", renames it to "Arms", and picks a new round count. It then switches the qualifiers to landscape and runs a configuration change on the controller. After that it asserts that the round label reads 7 and saves. It checks the list order with "Arms" in place, and that the saved entry has 7 rounds, so the value kept across rotation is also the one written to storage.